The new-friend list has two tests that each seed friend requests, open the screen and wait for the first page. One scrolls to the end; the other checks that a failed page load recovers. Fold them into one test to cut duplicated setup and runtime.

Right now the paging test in NewFriendActivityTest starts NewFriendActivity, waits for the first rows and asserts 25 items from scrollToEnd. Then aFailedPageLoadsAgain logs in, adds 24 friend_requests, starts the activity again, stops the server, scrolls down and waits for the "获取失败" toast. The first test probably seeds the same data. So the activity launch and the first page are done twice. The failure test probably finishes by restarting the server and scrolling through the whole list, which would make the plain scroll-to-end check redundant. I'm doing the same merge in the moments, publish and collections tests.

I could keep both tests and share a setup helper instead. But the cost is launching the activity, not the code, so merging them is the better fix. Order matters here. The server has to stop right after the first page shows and before any further scrolling. If the list reaches its end first, no next page is left to fail. So I drop the early assertEquals(25, scrollToEnd(rv)) and go straight to server.stop and scrollDown. The merged test should still pin down that the failure shows the "获取失败" toast, and that a later scroll loads the list to its full count. I still need to check that the tail of the old failure test asserts that full count.